The logbook screens take their shared state from a type called EventChannel. That name says nothing about what the object holds, which is the logbook's data: previous jumps, previous tunnel minutes, sessions and equipment actions. The counter previousTunnelMinutes is read under that long name all over the UI code. The statistics screen, session section, tunnel form and equipment card should all refer to this shared state by a name that matches its role as the logbook's view model, with a shorter minutes counter. Their behaviour must stay exactly the same, so the code becomes easier to read and maintain.

At the moment, StatisticsContent keeps a public field stats typed as EventChannel. Both of its constructors take one: the statistics form with jumps, yearFilter and sessions, and the action-card form with the two ActivityResultLaunchers. In invoke it copies the field into a local sink. The previousTunnelMinutes counter is then read in two places. In kind 0 it is added to the session minutes, but only when no year filter is set. In kind 1 it is formatted as the "de túnel" line of the card when it is greater than zero. The problem is the naming: "EventChannel" hides that this object is the logbook's view model.

I will retype the field, both constructor parameters and the local sink to LogbookViewModel, and read previousMinutes in those two spots. I am choosing a straight rename over a wrapper or an adapter around the old type. The other classes are being switched at the same time: SessionSectionContent, TunnelSectionWrapper, EquipmentSummaryCard and TunnelFormContent. With all of them moving together, leaving a bridge in place would only keep two names alive. The same reasoning applies to aliasing the counter under its old name; I will simply use the new one.

The logic has to stay the same in every case. A non-null year filter must still give an annual contribution of 0. A counter of 0 or less must still give a null detail string, so nothing extra appears on the card. The javadoc on stats already talks about the previousJumps and previousTunnelMinutes counters, so I need to check that comment and probably update the minutes name in it too.

Outside this file, every caller that builds StatisticsContent has to pass the new type. Every remaining read of previousTunnelMinutes must move to previousMinutes, and the class itself needs declaring or renaming. That work happens in files I still need to go through. A test should pin down a few results. With sessions of 30 and 45 minutes and 120 previous minutes and no filter, the total is 195. With a year filter it is 75. The card shows the tunnel line only when previousMinutes is positive.